While a send is running, the send screen's category rows (apps, pictures, videos, music, documents, contacts) do not show how many items have gone through so far. Users get no sense of progress per category until the transfer ends. The send page should update these counts live as items finish, as the receive page does for arrivals.

In its view setup, TransferSendFragment launches collectors on viewLifecycleOwner.lifecycleScope: one on a state flow that reacts to finish and stop outcomes, and one for the back-press confirmation. Nothing observes transferViewModel.finishedFlow, so the category rows never learn which files have already been sent. TransferAdapter is moving to a ListAdapter whose rows count files by type, with a comment saying the finished list moves them through SendListSubmitter. The receive side collects pendingFlow through ReceiveListSubmitter, and the stop page uses StopResultsCollector and StopListCollector, so the send page should follow the same pattern.

I will add one more launch in the fragment's view lifecycle scope that runs collectLatest on finishedFlow with a SendListSubmitter, cast to suspend (Any?) -> Unit as the other pages do. collectLatest fits better than collect because only the newest finished list matters, and a stale recount should be cancelled when a newer list arrives. Tying the collector to the view lifecycle stops it when the view is destroyed. A test should emit a few finished lists and check that the rows' per-type counts match the latest one. It should also check that an empty list leaves every count at zero.